The household edit screen registers its ViewModel observers so that they outlive the activity. After the screen is closed or recreated, for example on rotation, the old observers stay attached. They keep references to a destroyed activity and keep trying to update its views. They also stack up each time the screen reopens. The observers should follow the activity's lifecycle, so that they stop and are released when the screen goes away.

Right now initUi attaches three observers with observeForever: one on getFormValidateState, one on getFormSubmitResultState and one on getOldHouseholdState. I see no matching removeObserver in the parts I'm looking at, though I should confirm nothing in onDestroy does this. Because the ViewModel survives configuration changes, each recreation of HouseholdEditActivity adds another set of anonymous Observers. Each one captures the previous activity instance, which leaks it. Stale observers can also touch views that no longer exist, and a submit result may be handled more than once. The Javadoc on initUi even states that the observers are deliberately not tied to the lifecycle.

The simplest fix is to pass the activity as the LifecycleOwner to observe(this, ...). I prefer that to adding manual removeObserver calls, because I'd have to keep references to all three observers and could easily miss one. LiveData then delivers only while the activity is at least STARTED and drops the observers on DESTROYED. One edge case: a value posted while the activity is in the background is delivered once when it returns. A rebuilt activity gets the latest value, so getOldHouseholdState will refill the fields after rotation, which seems fine. I'll update the Javadoc to match. A test should rotate or recreate the activity and check that the ViewModel's LiveData has no more observers than before, and that onChanged runs once per submit result.